When a vehicle command finishes or fails right away, for example when the vehicle status source answers synchronously, the executor can be left thinking the command is still running. Later commands then behave as if one is still in flight. The tracked execution should always clear once the command completes or errors, however quickly that happens.

Right now the executor builds a replaying ConnectableObservable from vehicleProvider.getVehicleStatus(vin), calls connect() on it, and only then stores the ExecutionInfo in currentExecutionInfo. If the upstream completes during connect(), the cleanup runs before the tracking exists. The comment says cleanup goes through clearExecutionInfo or handleCommandError. Afterwards the assignment installs an ExecutionInfo that nothing will ever clear. On the error path, the chain also has no hook of its own before replay(), so I can't rely on a failure reaching the executor.

I'll record currentExecutionInfo first and call connect() after it, and I'll update the comment to say so. I'll also add a doOnError step to the chain ahead of replay(), so errors call back into the executor, probably into handleCommandError. I prefer this to leaving the order alone and checking the state after connect(): the reordering closes the window directly, and replay() still protects late subscribers. I'm leaving the guard block between the two steps as it is. A test should use a status source that completes, and another that errors, synchronously on subscribe. Each should assert that currentExecutionInfo ends up empty and that the next command isn't treated as still in progress.